The cast player instance no longer fits the player layer it plugs into. The player instance contract, the media item and source types, the highlight and track helpers, and the event and position plumbing it uses have all been renamed or reshaped. The cast instance still targets the old names, so it cannot be built or used. The cast instance must implement the current contract again and keep its behaviour. That covers its loaded-stream check, its preparation flow, its scene and highlight start handling, and its per-session observers. Casting stays unusable until this is done.

Today CastPlayerInstance implements an older shape of PlayerInstance. It offers messages, getState, onAttach, setMuted, setCaptionsEnabled, onDetach, isLoaded, observeIsPreparedForConfig, getHighlightState, isCurrent, getPlayerState and a suspending play. It reads source.stream?.id and source.variant. It asks CastPlayerState for sourceOptions, calls the extension remotePlayer.currentMediaItemFlow(), and wires sessions through sessionConfig.applyTo and eventDispatcher.forwardEvents. The interface now declares getPlaybackFlow, getErrors, setActive, setPaused, play, release, isSupportedTrack, isPreparing, getSubtitles, isSupported, getMetadata and a suspending prepare that takes a real Continuation. The surrounding types have moved as well. MediaItem.Stream has variant and ptmdUrl, CastTrackController has parseStreams, observeMediaItem is a plain function, and CastState carries deviceInfo. So the class has to be rebased onto these.

To keep churn in the body low, I will import the new types under the old local names: ConfigProvider as PlaybackOptions, MediaItem as VideoConfig, PathBuilder as EventDispatcher, SeekTarget as PlaybackStart, and so on. The method bodies then stay recognisable. The other way is to rename every use, which touches far more lines and hides the logic that really changes. The constructor parameters take the factory's names (context, delegate, stateHolder, settings, scope, namespaceProvider), and private vals keep castContext and castCoroutineScope usable inside the class. namespaceProvider becomes () -> String?, because CastPlayerInstance2's factory now supplies a nullable provider. ApiKeyHolder follows it. remotePlayer and the listener field become visible, probably for the session and init code that now lives in other files.

The sources are now a sealed-ish hierarchy, so the stream check casts with as? VideoConfig.Stream and compares ptmdUrl on both sides. The selected receiver stream comes from CastTrackController.parseStreams(), finding the entry with selected set. The null semantics stay as before. A null requested id matches only when the receiver has no selected stream, or when its selected source is not a Stream. Building the cast MediaItem uses the same cast. The variant falls back to empty, and the URI falls back to the video id. The subtitle metadata now comes from metaData.artist, since the subtitle field is gone. In toMediaQueueItem I will set the content URL only when a URI exists, instead of passing null to setContentUrl.

Per session, the config and event jobs become PositionObservationJob(remoteMediaClient, sessionConfig).observePosition() and playbackEndObservationCoroutine(remoteMediaClient, eventDispatcher). They still launch only when remoteMediaClient is non-null. The highlight side uses RemoteHighlightSeekDelegate, and scene starts key on PlaybackStart.AtHighlight and inHighlightMode. The delegate exposes only seekToSceneId, so both branches call it. In the highlight branch sceneId may be null, and I still need to check that seekToSceneId accepts and handles a null there. The KDoc above applyStart still describes the old playHighlights wording and should be looked at too. I will also add a small attach helper that swaps the delegate's registered RemoteMediaClient callback. It unregisters from the old client before registering on the new one.

Other files move in step. CastTrackController gains getFlow, which maps the CastVideoConfig tag's metaData, and it now builds MediaItem.Stream. The playback-end coroutine uses the readable RemoteMediaClient accessors. CastPlayerInstance2 uses the nullable provider. The new CastSessionListener maps session start and resume to the session, and end and suspend to null. Callers of the old method names elsewhere probably need a pass too.

Tests should pin down a few cases. isSupportedTrack should return false without a cast session, and compare ptmdUrl correctly, including the null-versus-no-selection case. isPreparing should fall back to currentIdState when the player reports no media id. prepare should set the URI to ptmdUrl or the video id, and should apply the scene start only for AtHighlight. toMediaQueueItem should leave the content URL unset when there is no URI.